On the car detail screen, the loading dialog stays up after saving or deleting a car. When the request finishes, whether it succeeds, fails on the server side, or hits a network error, the progress indicator keeps spinning and covers the screen. The user sees a result toast but cannot tell the operation is over. The dialog should close as soon as each request completes, in every outcome.

In MyCarDetailActivity, the save and delete operations each send a Volley request with a Response.Listener and a Response.ErrorListener. The progress dialog mPgDialog is presumably shown before the request goes out. Neither callback ever dismisses it. The success listener reads is_successful with optString and branches on "1". The error listener shows the "连接失败,请检查网络！" toast and logs the error. Neither closes the dialog, so it outlives the request every time.

I'll call mPgDialog.dismiss() at the top of all four callbacks, before any branching. That way the "1" case, the non-"1" case, and the network-failure case are all covered without repeating the call in each branch. Dismissing before the deletion follow-up also means the dialog is gone before any navigation happens, so it won't be left attached to a closing window. The new CarSeriesList does the same thing: it dismisses right after super.handleMessage, before any branching, in its handler. I still need to confirm that both request paths actually show the dialog before sending, so dismiss always has a matching show. A test should check that the dialog is closed after a success response, after a not-successful response, and after a VolleyError, for both save and delete.